When the poster is resized more than once, the photo slots do not follow. The outline keeps its first size and the photo fit stays where it was. After two resizes the holes and the photos inside them no longer line up with the background. Dragging a photo onto another slot also only works when the finger moves right or down. A drag to the left or upward never registers, so it cannot swap photos back. Both should work for any number of resizes and in any direction.

Today `scaleTo` in `PosterLayer` transforms the outline and derives the bounds only while `bounds` is null. On the first call it scales `outline` by `scaleFixed`, stores the bounds and their centre, and every later call reuses them. A second resize therefore keeps the first size. The fit is computed from `bitmapWidth` and `bitmapHeight`, and the comment assumes `setBitmaps` has set these to the source size. After a zoom or an earlier fit they may not be, so the fit drifts. The move threshold in `ACTION_MOVE` checks `eventX - downPoint.x > 5` without a sign, so only positive movement sets `moved`.

I could keep an untouched copy of the outline and rescale it from scratch each time. Instead I'll record the scale the outline is currently at, starting at 1. On each call I apply the ratio `scaleFixed / outlineScale` and recompute the bounds and centre. A call with an unchanged `scaleFixed` still reuses the bounds. The first call behaves as before, because `bounds` is null and the ratio equals `scaleFixed`. Repeated ratios add a little float error, which I accept. A zero width would make the next ratio divide by zero, so zero probably needs a guard upstream. The fit should read `sourceBitmap.getWidth()` and `getHeight()` directly. The drag threshold takes `Math.abs` on both axes.

`PosterModel` also has to scale the background against `originalWidth` rather than the incremental factor, so that it matches the layers. The height ratio in `ModelView` needs float division. Tests should cover resizing to 450 and then 600 and checking pixels inside the enlarged hole, a drag swap in both directions, and the measured view taking the poster's ratio.